Administrators who deploy the app through device management need to preconfigure the login screen with a server, a user, an organization, and whether SAML sign-in is mandatory. Today the login fragment ignores managed configuration, so users must type everything in by hand and cannot be held to SAML. The fragment should expose these values, defaulting sensibly when nothing is configured. Separately, the intent-driven login path and the lockout handling in the same fragment call session-start, two-factor, authentication and lockout helpers under names that need to match the ones the fragment actually provides.

Right now the fragment has no notion of managed configuration. When it is started with an activity intent, it starts a session with an empty trust set via startSessionLoad, sets the session load listener, and then either calls startTwoFactorLogin or completeLogin depending on the "twoFARequired" extra. The "LockedOut" case records the lockout through setLockout. Those call sites probably need to point at startSession, showTwoFactorDialog, startAuthentication and addLockout instead. That is worth checking against the base class, since only the names change and the arguments stay the same.

For the configuration, I want one accessor that returns the application restrictions Bundle and small helpers on top of it. I will get RestrictionsManager from the activity's system services. Both the manager and the Bundle it returns are null-checked, and if either is null I return an empty Bundle so callers never have to null-check. I read the values fresh on every call rather than caching them in a field, because an administrator can change managed configuration while the app is running. Caching would also need a broadcast receiver to invalidate it, which is more than these lookups justify.

The semantics differ slightly per key, and I want them stated exactly. getServer returns the raw string, which may be null. hasServer treats both null and an empty string as "no server", so a blank admin entry does not lock the server field. hasUser and hasOrganization only check that the key is present, so an empty value still counts as configured. forceSaml defaults to false. All of these go through requireActivity, so they must only be called while the fragment is attached, otherwise it throws.

Wiring these helpers into the UI, such as prefilling or disabling fields and forcing the SAML path, probably comes next. This change just provides the reads. A test should pin down that an absent configuration yields an empty Bundle, hasServer false and forceSaml false. It should also check that an empty server string gives hasServer false, that a present but empty "user" gives hasUser true, and that "forceSAML" true is reported. The renamed calls should still route the "twoFARequired" extra as before: a value other than "0" goes to two-factor, and a missing extra goes straight to authentication.